The cart test for a stopped dish currently checks only that checkout does not open. It should also check the replace action: tapping replace on the stopped dish should open the menu at the dish's category, and the cart should remember which cart row will be replaced. Without this, that flow can regress unnoticed.

In CartJobsTest, the stop-list scenario presses cart_page_next, waits a second, and asserts that no PurchaseFragment is shown. That proves checkout is blocked, but it says nothing about the way out offered to the user. That way out is the cart_stop_item_replace control on the stopped item, which should open the menu and keep the row to be swapped. Nothing pins this down today.

I'll extend the same test rather than write a new one, since the stopped-dish state is already set up. I press cart_stop_item_replace, then use waitUntil to wait for menu4.MenuFragment, because the navigation is probably asynchronous. For the expected value I read the RowID of the "D5" item from the account's current check, not a hard-coded ID. I compare it with replacedCartItemId on the activity-scoped CartViewModel, so the test checks the state the menu probably reads when the replacement is chosen.